Querying the store inventory does not bring back product details. After a query, a game cannot show a product's title, price or currency, and looking up a known product id gives nothing. The step that should fetch these details also never seems to finish on its own. The query should fill in details for every requested product and report the store's real result code, so games can show correct prices.

Right now the product-details step in IabHelper builds `params`, clears `mbRunEnd`, stores `inv` in `mInv`, and then spins in the loop that waits for a callback. But nothing ever sends a request to `mService`, so no callback comes. `mbRunEnd` is never set, `tempRes` never gets a real value, and neither `mSkuDetails` nor the inventory receives any details. The fix is to call `querySkuDetailsAsync` with the built params just before that wait. I will keep the existing blocking wait as it is rather than change the whole flow to callbacks, because the rest of the method already expects this shape. The listener will convert the response with `convBillingResCode`, store each `SkuDetails` in `mSkuDetails` under its sku (probably for later purchase launches), and add a wrapped `IabSkuDetails` to `mInv`.

The list can be null on failure, so I skip it in that case and still report the converted code. I set `mbRunEnd` last, after `tempRes` is written. Since the flag is written from the callback thread, I still need to check whether it is volatile. A test should check that a query after setup reports success, that "gems_100" comes back with the right title, localized price and currency, and that an unknown sku gives null.